Across the app, fragments and controllers import EventReceiver and DialogListener from several packages and implement their callbacks under many names, such as onEvent, handleTaskResult, onResult, onDialogAction, onAction and onUpdate. The callbacks should have one consistent name and one import location, so that implementers match a single contract and readers recognise them at once.

In ScanQuestionFragment, EventReceiver is imported from com.belrefen.util.event and DialogListener from com.belrefen.util.ui.dialog. The task-result callback is named onEvent(short what), and the dialog callback is onDialogAction(short event, Object...). Other classes pull the same interfaces from util.task or util.event and give the callbacks their own names. The shared name "onEvent" currently means a task result here and a dialog action elsewhere, which is confusing. I am settling on com.belrefen.util.net.EventReceiver with onTaskResult(short) and com.belrefen.util.ui.listener.DialogListener with onEvent(short, Object...). This matches the other implementers being updated, such as NoteTabFragment, LiveListFragment and VideoController.

Here that means the task callback moves from onEvent to onTaskResult and the dialog callback from onDialogAction to onEvent. Neither switch body changes. The @Override annotations will catch any signature mismatch, and a compile is the real test. I still need to check whether any caller invokes these methods directly on the fragment by their old names.